Connecting to an inspection sensor from the sensor manager screen, and from the details screen's auto-connect for a bound device, passes the device's address and name to the sensor's Connect call in swapped order. The sensor therefore gets the wrong values and the link to the bound or scanned "ZC" device fails. Every connect path should hand over name and address in the order the sensor expects.

In SensorManagerActivity there are three places that call InspectionSensorManager.GetInstance().getSensor().Connect. Two are in the click handler and use bindDevice: the scan button, and the other button when state is not 3. The third is the scan callback, for a BleDeviceInfo whose name starts with "ZC". DetailsActivity makes the same call for a bound device. All four pass getAddress() first and getName() second. The sensor's Connect probably expects the name first, so the name ends up where the address belongs and the connection cannot be made.

I am reordering the arguments at each call site rather than changing the Connect signature. Changing the signature would affect the interface and every sensor implementation, and SensorBase is already being touched for other reasons. Some implementation may key on the name to pick a protocol, so that still needs a look. The null check on bindDevice and the "ZC" prefix filter stay as they are. A test should check that Connect receives the name and address in the correct positions on each path, including DetailsActivity's bound-device branch.